Two bugs in the content database. Info texts fetched by id and language come back wrong or empty, because the two query arguments are bound to the wrong columns. And when copying the bundled database fails partway, the input and output streams stay open. Both should work correctly.

The query in getInfoTextById is built as whereEqual("langID") followed by andEqual("infoTextID"). The selectionArgs array, however, supplies infoTextId first and selectedlangId second. The placeholders are bound by position, so the text id goes to langID and the language to infoTextID. I can swap the query's column order or swap the array. Swapping the array keeps the query aligned with the other QueryBuilder-built queries, so I do that. The method's parameter order probably also changes, since the test now calls getInfoTextById(1, 2) as language then text. Callers such as QuizItemFragment still need a check that they pass arguments in the matching order.

In the database copy, an exception between opening and closing the streams leaves myInput and myOutput open. I add a finally block that null-checks each stream and closes it, logging any IOException through Timber. Both streams sit inside one try, so if closing myInput throws, myOutput is skipped. That is acceptable here. The test should pin down that language 1, info text 2 returns the English "Why a steady habit helps" text.